Several post-checkout tests (ReacquireTest, EndSubscriptionTest, CardRenewalTest, PdfDownloadTest) open a ticket's screen the way a tap on its home card does. Each one repeats the same steps: set the selected order item, build a bundle with the HOME back button, and navigate to the TICKET composition. That duplication is noisy and easy to let drift apart. The tests should share one way of opening the ticket screen.

Today ReacquireTest fetches the order item with TicketRun.item. It then puts that item into SharedDataBus as the selected order item, builds a Bundle with "TAG_CALLED_FROM" set to TicketInfoPresentationModel.BackButton.HOME, and asks NavigationBus to navigate to Composition.TICKET. EndSubscriptionTest, CardRenewalTest and PdfDownloadTest carry the same four lines. TicketRun already holds the shared ticket helpers, including item, so that is the natural home for a small open(OrderItem) helper that does these steps. I am keeping it a plain static method that takes the item and not the id. PdfDownloadTest already has the item in hand and would otherwise fetch it twice. Callers that have only an id can still pass TicketRun.item(app, id).

In this test the call becomes TicketRun.open(TicketRun.item(app, id)). The Bundle, NavigationBus and SharedDataBus imports then go unused. Composition stays, since it is still used here. The other tests lose their now-unused imports too. CardRenewalTest also waits for the connectionless priced header by hand before tapping the price button. I can fold that into OffersRun.addToCart by letting it also accept header_composition_connectionless_with_price_date_only. Behaviour should not change, so the existing assertions stay as they are: the reacquire button's wording check, plus the other tests' screen checks, confirm the screen still opens.